The money rounding routine formats the amount to text, then reformats and reparses that same text before building the final BigDecimal. The extra pass adds nothing, and its parsed double is never used. Remove the redundant work and keep the results unchanged.

Right now the method builds `formatted` with `String.format` using the incoming locale and format. It then reassigns `locale` to `Locale.ENGLISH` and `format` to "%.2f", and formats a `new BigDecimal(formatted)` a second time. According to the comment, that second pass leaves a value like "7.46" unchanged. It also parses the result into `parsedRoundedDouble`, which nothing reads. After that, `new BigDecimal(formatted).setScale(2, RoundingMode.HALF_EVEN)` does the real work. So I can drop the second pass and the dead double, and build the BigDecimal straight from the first-step text. I'll also fold the 7.4567 example into the remaining comment.

This only preserves behaviour if the first step already produces two decimals, which the comment implies. I still need to confirm that. If it gives more digits, "%.2f" rounds half-up while `setScale` uses HALF_EVEN, so ties could change. I also need to check that the reassigned `locale`, `format` and `args` aren't read later in the method. Tests should pin values like 7.4567 → 7.46, a half-cent tie, and negative amounts.